The reward-video ad code in the web view screens calls the ad SDK's TbManager through entry points and listener callbacks whose names are unclear, so nobody can tell which callback does what without reading the log strings. The screens should use the SDK's named reward-video load call and listener callbacks, so they build against the SDK and are readable. Ad behaviour should not change.

Right now WebViewActivity starts a reward video with TbManager.OooOoo0, passing a RewardVideoConfig built from the position id, user id, empty extra data and vertical orientation. It also passes an anonymous TbManager.o0O0O00_2 listener. Its overrides OooO0OO, OooO00o and OooO0O0 have no readable names. The log text inside them ("getSDKID integer=", "onRewardVideoCached") is the only clue to what they are for. WebViewFragment222 has the same pattern. I map them to loadRewardVideo, RewardVideoLoadListener, getSDKID, onExposure and onRewardVideoCached. The SDK probably exposes those names now, so I move the callers onto them directly. A wrapper class would only add indirection over an API that is already named.

The parameter signatures have to match exactly. getSDKID takes an Integer and a String, and onExposure takes a String and an int. onRewardVideoCached still takes com.tb.mob.bean.OooOO0_2, since that type keeps its name. I still need to check the overrides that sit between these callbacks against the new interface, and search the project for other reward-video call sites. The isReward reset before loading stays where it is. A test should confirm the project compiles. It should also confirm that loading a reward video still logs the getSDKID and onRewardVideoCached status lines.